Nothing checks how a booking at noon appears in the appointment history. Noon is the boundary of the 12-hour clock, where formatting slips such as "12:00 AM" or "0:00 PM" are easy to make. A noon-to-12:30 booking should read "12:00 PM" and "12:30 PM".

The history screen lists bookings in a RecyclerView (appt_history_recycler). Each row shows start and end times in the start_time and time_end views as 12-hour text. The existing tests in AppointmentTest book morning slots, such as 11:00 to 11:30. Those never reach the hour where AM turns to PM. That is where a bug would hide: a check like hour > 12 where it should be >= 12, or hour % 12 giving 0. Testing at noon pins the boundary. I am not changing the formatting code, only adding coverage. If the formatting is already right, this stands as a regression guard.

I add one booking for TOMORROW from "12:00:00" to "12:30:00" through ReportsClinic.booked. I log in with login("Harper"), since the history should probably not need a package. The test opens History and waits until the adapter reports exactly one item. It then calls layOut so that findViewHolderForAdapterPosition(0) returns a bound row instead of null. It asserts the exact strings "12:00 PM" and "12:30 PM". Checking the end time as well confirms that both fields take the same path through the formatting.